Cart rows sometimes show stale text after scrolling. When an item has no brand name, the product name label keeps whatever an earlier, recycled row left there. When the MRP is zero or less, the struck-through MRP total keeps an old value too. Each row should show only its own item's data, with those labels empty when the data is missing, so shoppers don't see wrong brands or prices.

In CartAdapter's bind, productName is written only when item.getBrandName() is non-null. quantityLabel gets the currency plus MRP times count, and is struck through, only when getMrpPrice() is above zero. RecyclerView reuses holders, so when a row fails either condition nothing is written and the view keeps the previous row's text. That is the stale brand or price users see. The fix is to give each conditional set an else branch that sets the text to an empty string. Hiding the views instead would mean setting visibility back on the true path and could shift the layout, and the existing comments already describe these as text-only writes. The strike-through flag on quantityLabel probably stays set on a reused view, but with empty text that has no visible effect. The footer price, name, image and listeners are written unconditionally, so they need nothing.

The same conditional-write pattern appears in the other adapters. ProductAdapter has the title and badgeText, OrderedProductAdapter has headerLabel, and PriceListAdapter has mrpPrice. WalletHistoryAdapter has the transaction type, description and date. OfferAdapter also needs to restore the apply button's visibility on the shown path. I'll fix all of these the same way and update the comments. A test should bind a branded item with a positive MRP to a holder, then rebind the same holder with a null brand and zero MRP, and assert that both labels are empty.